The static ActivityRecognition entry point should build cleanly. It declares the deprecated LEGACY_API field with a bare ActivityRecognitionApi type, which may not resolve from where the class lives. The field's type must point unambiguously at the location package's interface, and the class should be able to use ActivityRecognitionClient from that package.

Right now ActivityRecognition exposes API from zzaj.zzb and a deprecated LEGACY_API built from a new zzaf instance. LEGACY_API is typed as a plain ActivityRecognitionApi, and the only imports are Context plus the two internal location classes. So that simple name depends on the class sharing a package with the interface, or on some other import. That probably does not hold, or another ActivityRecognitionApi could shadow it. I write the fully qualified com.google.android.gms.location.ActivityRecognitionApi on the field. That keeps the public type of the field and its NonNull and Deprecated annotations as they are. An import would not protect against a clash with a same-named type.

I also import com.google.android.gms.location.ActivityRecognitionClient. That is probably for client-returning code elsewhere in this class or its companions, which still needs a look so the import is not left unused. The private constructor stays. A compile check is the main test. It should confirm LEGACY_API is typed as the location-package interface and still holds a zzaf instance.